The detail, card and list screens pass bare numbers as the request code (74) and as the "don't close" result code (73). Readers have to rely on comments to know what these mean, and every copy can drift out of sync. Callers and callees should share one named definition.

Right now AroundDetailActivity starts the card screen with startActivityForResult(intent, 74), and its onKeyUp back handler calls setResult(73) before finish(). A comment explains that 73 tells a caller using 74 not to close itself. The same literals are repeated in FinishClickListener, OpenCardListener, OpenDetailListener, BusinessFragment and AroundFragment. The contract works only while every copy keeps the same digits, and nothing ties them together. I'll use named constants on LoginActivity, ACT_LOGIN and ACT_NOTCLOSE, since the login flow is probably where this request/result pair is handled. Those names have to exist there with the values 74 and 73, so behaviour stays the same. I still need to confirm that, and check whether other files use the literals too.

Every site must switch at the same time, including both result paths for this activity (its back key and FinishClickListener). Any onActivityResult that still compares against bare 73 or 74 needs a look. A test should confirm that pressing back on the detail screen returns ACT_NOTCLOSE to a caller that used ACT_LOGIN.